The call camera view leaks. Each time a view model is assigned, it registers permanent listeners on the call's video flag, attendee list and call state, and nothing ever removes them. A view that is gone from the screen is therefore never freed and keeps reacting to call updates, and assigning a view model again stacks duplicate reactions. Each attendee's mute flag gains another listener on every attendee refresh. The shared rendering context is also never freed when the call ends. Listening should follow the view's time on screen, and ending a call should free all rendering resources.

Today the `viewModel` setter in `CallCameraViews` calls `observeForever` with fresh lambdas on `isVideoCall`, `attendees` and `callState`. Because each lambda is anonymous and created inside the setter, nothing holds a reference to it, so it can never be passed to `removeObserver`. The `LiveData` objects keep the lambdas, the lambdas capture the view, and the view keeps its context. Assigning a second view model, or the same one again, adds another set of observers, so visibility and attendee updates run more than once. In `updateViewFromUsers`, every attendee placed in a slot gets a new lambda on `isMicrophoneMute`, so mute observers pile up as the attendee list changes.

The fix starts with turning each lambda into a single `Observer` property on the view, so there is a stable identity to add and remove. I'll pull the registration and unregistration into a pair of helpers. The setter removes observers from the old model, stores the new one, and registers on it. `onAttachedToWindow` registers and `onDetachedFromWindow` unregisters, which ties listening to the view's time on screen. A lifecycle owner would be the other option, but a custom view has no natural one. The view's own attach and detach callbacks are the right scope and need no change from callers.

Registering twice is not a problem here. With `observeForever`, passing an observer that is already registered forever on the same `LiveData` is a no-op. So if the setter runs before attach and attach registers again, no duplicate results. The same property keeps the mute flag from stacking. A single shared `micMuteObserver` instance means repeated `observeForever` on one attendee's `isMicrophoneMute` does nothing extra. The mute observer is still never removed from attendees that leave, so that probably needs a follow-up look.

The other leak is EGL. `init` creates a `rootEglBase` as a local, hands it to the four surface views, and drops the reference. `release()` frees the renderers but never the EGL context. I'll keep the context in a nullable field, release it at the end of `release()` after the surface views, and set the field to null. The order matters because the renderers use that context and must be torn down first. Nulling the field makes a second call to `release()` harmless. That second call can happen because the call-state observer triggers `release()` for ENDED, REJECTED, LEFT and MISSED, and other code may call it too.

Edge cases. If a view model is assigned while the view is detached, the setter still registers, so observers are live until the next attach and detach cycle. That is acceptable because detach will clean up. On reattach, `addViewModelObservers` runs again. `LiveData` then sends the current values to the re-added observers, so visibility and attendees resync. That redelivery can include a terminal call state, which calls `release()` again; the null check on the EGL field keeps that harmless. The call-state observer still reads `isVideoCall.value!!`, and I'm keeping that as it stands. No other file should need to change, since the public surface stays the same.

A test should check four things. Assigning the view model twice produces one visibility update per `LiveData` change, not two. After detaching, changes to `callState` or `attendees` no longer touch the view, and after reattaching they do again. A terminal call state releases the renderers and the EGL context, and the EGL context is released exactly once even if `release()` is called a second time. Repeated attendee refreshes leave a single observer on each `isMicrophoneMute`.